The away-mode journey test (J43) switches away mode on and sets only an end date and a new auto-response. It never sets when the away period starts. The test should also pick a start at the current moment, so the whole journey is covered: away from now until an end date, announced in the contact chat, then cleared when switched off.

Today awayModeIsSetWithItsResponseAndTurnedOff starts AwayModeActivity the way the contacts list's away action does. It waits for "Away mode is off", touches awaySwitch, and goes straight to endDateLayout, where it sets a date two days ahead. The start-date field is never used, so the step a user would take to say "away from now" goes untested. I want the test to follow that path. After the switch, it clicks startDateLayout and accepts the DatePickerDialog and then the TimePickerDialog, each with its positive button, calling Screen.follow(away, 1) after each so the UI settles. The pickers probably open at the current time, so accepting the defaults gives a start of now. That avoids building a Calendar the way the end date does, and it checks that the defaults really are the present.

I also update the KDoc to say "from now until an end date". The later assertions on the chat notice and the backend clearing stay as they are. It is still worth checking that a start equal to now does not count as in the past and get rejected or shifted. The end-date steps should then run as before.